The shared counter in AppConfig that tracks how many devices have been added has a meaningless name, noValue. Anyone reading the save listeners or the log output cannot tell what it counts. It should get a name and a short description that say it is the device count.

Today AppConfig.noValue starts at -1. SaveEntryClickListener writes it into a debug log line after building the ContentValues, and increments it after a new entry is saved, just before it posts message 16 and dismisses the dialog. SaveDeviceClickListener logs it too. The name suggests a placeholder or "no value" sentinel, but the field really counts added devices. That is probably why the log labels still say totalElectricNum. I want to rename it to deviceCount and add a doc comment saying that each added device raises it and that a backup saves and restores it.

This is a pure rename. The initial -1, the increment and the log text stay as they are. Leaving the value alone keeps any code that checks for -1 working. Every reference has to move with it, including the backup and restore code, which I still need to find and check. A build is the real test: no noValue left anywhere, and saving an entry still raises deviceCount by one.